The push-handling tests only check one kind of incoming message: a full private message that opens the planet screen with the sender's details. Nothing checks a notification-style push that carries just a title or body and an image, with no account details. Such a push should still post a notification showing the body text. Tapping it should open the login screen and carry the push's action along. Without a test for this, a regression in how these bare pushes are routed could go unnoticed, and users would tap a news notification that leads nowhere sensible.

The existing test in GcmIntentServiceTest builds a Bundle and passes it to a GcmIntentService set up through Robolectric. It then polls the shadow NotificationManager until a notification appears: up to 100 tries, sleeping 50 ms and idling the main looper each time. After that it checks the content text, the "galachat_events" channel and the saved intents on the content PendingIntent, which point at AcGalaxyPlanet with the user, pwd, full_text and url extras. That polling loop is written inline, so a second test would have to copy it.

I want to cover the other path. Here the push carries only notification fields, "gcm.n.e", "gcm.n.body" set to "News" and "gcm.n.image", plus an "action" of "message", and no account data. The service should still post a notification whose content text is the body. The last saved intent on its contentIntent should target AcGalaxyLogin and keep the "action" extra. I'm asserting the last intent in the saved array because the first test does the same. The PendingIntent probably wraps a back stack, and the final entry is the one actually opened.

First I'll move the wait loop into a private static helper that takes the Context and returns the first notification. Both tests then use it. The first test loses its local nm, so the channel assertion fetches the NotificationManager itself. This means two imports: AcGalaxyLogin and webserver.WebServer. The new test calls WebServer.ensureStarted() before delivering the push. My guess is the image URL makes the service try to fetch it, and a local server has to be up so that step doesn't fail or hang. How ensureStarted actually behaves still needs a look.

The helper still calls get(0) when the list stays empty after the retries, so a missing notification shows up as an index error, not a clear message. That's acceptable for now. The new test should pin down three things: the body text is shown, the target is the login activity and not the planet screen, and the "action" extra is passed through. Those together define the routing this kind of push is expected to follow.